The reference-result handler builds only against a set of single-letter packages and terse method names whose meaning is unclear: an `l_2` interface, `j_2` null-check helpers, a `v_2` unit value, an `m_2` string helper, a two-argument `FileProvider` call and `d()`/`a()` on the progress indicator. The handler should be expressed against the standard Kotlin, AndroidX and Material APIs those calls correspond to. That way it compiles with the normal libraries, reads clearly, and opens non-PDF files through a proper content URI with an explicit provider authority. Behaviour for back presses, progress, PDFs and errors must stay the same.

Right now `ReferenceResultHandler` implements `a6.l_2` and overrides `e(Object)`. It switches on `kind`. Kind 0 casts the argument to `b.A_2`, checks it against "$this$addCallback" and finishes the activity. Every other kind casts to `ResultAPI`. For `ResultEmpty` it calls `d()` on the `LinearProgressIndicator`. Otherwise it calls `a()`, then handles a `Success` holding a `File` by extension. A "pdf" file, after lowercasing with the default locale, loads into the `PDFView`. Other files go out as an `ACTION_VIEW` intent built from `FileProvider.d(activity, reference)`. Errors show a snackbar. Missing bindings go through `b6.j_2.n("binding")` followed by `throw null`.

The problem is that all of this hangs off names whose meaning is unclear. The shapes match the standard library closely. `e` is a one-argument function body returning a unit value. `j_2.f` and `j_2.e` take a value plus a message string. `j_2.n` takes a property name and precedes a throw. `m_2.i0` takes a name, a delimiter char and a default. So I'm mapping each to its real counterpart. The interface becomes `kotlin.jvm.functions.Function1` with `invoke`, and the unit value becomes `kotlin.Unit.INSTANCE`. The back-press receiver becomes `OnBackPressedCallback`, which fits the "$this$addCallback" label. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The extension helper becomes `StringsKt.substringAfterLast`, and the PDF error listener is `ServiceCallback(6)`. On the indicator, `d()` on empty and `a()` otherwise read as `show()` while loading and `hide()` once a result lands, so I'm using those.

The one spot that isn't a pure rename is the file URI. `FileProvider.getUriForFile` in AndroidX takes an authority string, and there is no two-argument form to map onto. I'd rather get the authority from one shared place than hard-code a string here. That way it can't drift from the manifest declaration. `FileViewFragment.fileProviderAuthority(activity)` is where I want it to live. I still need to confirm that it exists, or add it alongside, and that it returns exactly the authority the provider is registered under. If it doesn't, `getUriForFile` throws `IllegalArgumentException`. I'll check whether the surrounding catches swallow that into the snackbar path; they probably do.

Behaviour otherwise has to stay identical. Kind 0 still finishes without touching the argument beyond the null check. A `Success` with null data still just returns `unit`. "Report.PDF" still counts as a PDF because the lowercase comparison is unchanged. A name with no dot yields the empty default and falls to the intent path. Every missing-binding branch still throws. The PDF `onError` listener is still the only error handling for PDF load failures, since those happen asynchronously. The nearby comment still speaks of `d()` and `a()`, so its wording probably deserves a look.

Beyond this file, anything that constructs `ReferenceResultHandler` or passes it as a `Function1`/callback needs to agree on the new interface. In particular, `ReferenceActivity` registering it with `addCallback` and observing results must now expect `invoke`. `ServiceCallback` has to accept that int constructor and implement the PDF viewer's error listener. `ViewUtilsKt.showSnackbar` and `RequestUtils.errorText` keep their existing signatures.

For tests, I want one case per branch. Kind 0 finishes the activity. `ResultEmpty` shows the indicator, and any other result hides it. An uppercase ".PDF" loads into the `PDFView`. A non-PDF file produces an `ACTION_VIEW` intent whose URI comes from the configured authority, with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` set. A null binding throws rather than silently continuing.